When a search is ended early, for example by a join followed by shutdown, the service search that was in flight still reports completion a moment later. That late callback currently fails with an exception on the callback thread, or wrongly ends a search that is already over. A late completion should be harmless. The bookkeeping of pending searches should also hold up when several callbacks run concurrently.

Today serviceSearchCompleted removes the transaction from searchHandles and searchTimes with no lock. It then decrements pendingSearches under a separate lock object and decides whether this was the last search. If reset has already ended the search, these vectors are probably gone, so the removal throws. The timeout scan in the polling path also enumerates searchHandles directly, while completion callbacks may be removing entries at the same moment. The fix is to do the null check, both removals, the decrement and the "last one and nothing found" decision in one synchronized(this) block, and to return early when searchHandles is null. I expect reset to clear that state under the same monitor, but that still needs a look. The increment after searchServices then has to use the same monitor, so I am dropping the separate lock. The dispatch of event 12 and setCommand(4) stay outside the block. The timeout scan walks a clone of the vector, which is cheaper than holding the lock across the cancel calls.

There is a small separate bug: in the record loop, name keeps the previous record's value when getFriendlyName throws. So I reset it to null for each record. The test should shut down after the join, wait briefly for the orphaned completion, and assert that no exception was thrown.